When I tap Disconnect on the device-connect screen, the link drops but the screen says the search failed. It should act like a fresh start: hide the connected-device row, show the list, say it is searching, list the gimbal again once found, and reconnect when that entry is tapped. Today the user is left at a dead end.

Right now, after the disconnect click and a short idle, the hint shows tv_search_fail, even though a rescan still fills the list with one device and the hint later becomes yisouduodao. So the screen handles the disconnect as a failed search, not as a return to searching. I want it to hide item_connected, show the list, and set tv_hint to tv_searching. A tap on the rediscovered entry should then connect again and bring back item_connected. The old state is probably left over from the previous connection and blocks that second connect, so I need to check that it gets reset.

Disconnect events probably need to reach the fragment on the main thread, not arrive inline inside disconnectBleDevice. So every test that disconnects or calls loseLink and then checks state or tears down the service has to idle the main looper first. That covers ConnectedGimbal.close, the DeviceManageService tests, and the settings tests. The extended test should cover the whole cycle in one run: disconnect, searching hint, the device rediscovered, and a tap that reconnects.